The method names on the cashier view interface are vague or clash with Android naming. For example, `finish()` reads like `Activity.finish()`, and `onBitmapLoaded` sounds like a loader callback. Rename these methods across every implementation so they say what they actually do, and keep behaviour unchanged.

In `NoticeCashierView`, `finish()` overrides a `CashierView` method. It checks that the activity is non-null and not finished or destroyed, then calls `activity.finish()`. The name is easy to mistake for the Activity lifecycle call, and the jump-to-cashier path ends by calling it. `onBitmapLoaded(Bitmap)` is an empty override, but its name suggests a listener callback when it is really a request to display the QR bitmap. I am renaming these to `finishActivity()` and `showQrBitmap(Bitmap)`. `CashierCouponView` gets the same treatment, with `clearViews`/`isActivityInvalid` becoming `releaseViews`/`isActivityUnavailable`.

This is purely a rename. The guard logic and bodies stay identical. Because these are `@Override`s, the interface declaration and every implementer and caller probably have to change in the same step, or compilation breaks. Presenters that call these methods still need a look. A test only needs to confirm the project builds and that the activity still closes after the jump when it is alive, and is skipped when it is already finished.